The Germany post-job step-two fragment no longer compiles. The listener it uses to reach the hosting screen now exposes the current type and the current detail data as functions, not properties. The fragment still reads them as properties, so the build breaks. Its sibling fragments for other countries are being brought in line at the same time.

The fragment should build again and keep behaving as it does today. That covers how it shows its views, how it edits the repeat start and end dates, how it checks the form, and how it submits a new or edited job.

Right now the fragment reads `mPostJobTwoListener?.curType` and `mPostJobTwoListener?.curDetailData` in several places. `initData` uses both to drive `showViewStatus` and `showData2Views`. The repeat-start click handler reads `job_start_date` and writes `repeat_start_date` back onto the detail object, and the repeat-end observer writes `repeat_end_date`. `doSubmit` branches on the type. `checkPostHasError` and `saveData2DetailObject` both fetch the detail object before working on it.

The listener now declares these values as plain functions, probably because it became a Kotlin interface. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin-declared functions, so every `.curType` and `.curDetailData` access stops resolving. I could instead declare them back as `val` properties on the interface, which would leave every caller untouched. But the Italy, America and Thailand fragments are all moving to the call form, so I'm following that and switching each access to the corresponding function call.

Behaviour should not move. Every access keeps its safe call, so a missing listener still yields null. `curType!!` and `mPageDetail!!` in `initData` still throw in that case, exactly as before. `checkPostHasError` still returns true on a null detail. The date observers mutate whatever object the accessor returns. That only persists if the implementation hands back the shared detail instance rather than a copy, and I still need to confirm this in the hosting activity.

Beyond the sibling fragments, whatever implements the listener must provide the function forms. I'll check that this fragment's lifecycle override matches the base fragment, since the siblings are renaming theirs to `initView`. A test should open step two in post and edit modes and confirm the views reflect the type. It should then pick repeat start and end dates and check they land on the detail object. Finally it should submit through `doSubmit`, confirming type 0 still calls `requestPostJob` and the other types still take their existing branches.